Every paging fragment that extends BaseRefreshFragment drives its own adapter's load-more footer state directly after each page or failure. This is the same logic copied across many screens. Load-more state handling should live in one shared place so the screens behave consistently and are easier to change.

Right now LocalChildFragment, like the search, work, service, mall and message fragments, calls setLoadState on its own adapter in the LOADMORE branches. It passes 3 when the returned page is empty and 2 otherwise, and also 2 when a load-more fails so the user can retry. Each fragment holds a different adapter field, but the state codes and the intent are identical. So the base fragment cannot manage the footer itself, and any change to how load-more state is shown has to be repeated everywhere.

I will route these calls through a LoadMoreState(int) method inherited from BaseRefreshFragment. The numeric codes stay unchanged. replaceData and insertItems remain per-adapter, since those differ between screens. I still need to confirm that the base method reaches the right adapter in each subclass, probably through an adapter the subclass registers. Tests should check that an empty page yields state 3 and that both a non-empty page and a failure yield state 2.